The slingshot level is hard to follow because several fields are named for things they do not do. The counter of hits on consecutive shots is called a "same" count. The limits on shielded targets and on moving targets are called "bonus" and "safe". The layer value passed to every draw call is called a shadow mode. The main state switch also uses bare numbers for its cases, while the code that moves between states uses named states. The names should match what each value does, with game behaviour left exactly as it is.

Spawning in this level works like this. Each target picks a random row from currentLayout. If the row's kind is 0, the target can be upgraded to kind 2, the shielded target, only at index 1 or 3, never on the first spawn, never in mode 2, and only while the count is below bonusLimit. If the row is a moving kind, it is kept only while safeSpawned is below safeLimit, and otherwise it falls back to row 0. So "bonus" really means shielded and "safe" really means moving. The comment above the loop repeats the same misleading words. The difficulty switch sets both limits to 0 in cases 0 and 2 and to 1 in case 1. Those values stay as they are.

sameCount goes up when lastShotCount equals shotCount minus one and resets to 0 otherwise. Its value then picks the effect: 2, 3, and 4 or more each give a different sound and dust amount, and a wall hit overrides all three. It is a streak of hits on consecutive shots, so I am naming it hitStreak. shadowMode is set to 1 in mode 2 and to 0 otherwise, then passed as the layer argument to drawAimMarker, addObject and addObjectSimple. It only chooses a layer and has nothing to do with shadows, so drawLayer fits. The other fields become shieldSpawned, shieldLimit, movingSpawned and movingLimit. They are package-private, so I need to grep the project for outside uses before renaming them.

In the state switch, the code already assigns phase = stateStart, statePause, stateRetry and so on, but the case labels are 0, 1, 2, 3, 6, 7 and 8. I want the labels to be the named states: stateIdle, stateStart, stateAim, stateFly, stateWait, stateRetry and stateEnd. That works only if each constant is a compile-time constant, meaning a final int initialized with a constant expression, because otherwise Java will not accept it as a case label. More importantly, each constant's value has to equal the number it replaces, matched by what the case body does. I will check every declaration before swapping. The bodies themselves suggest the mapping. Case 0 handles the first fire press. Case 1 slows the aim velocity. Case 2 sets up the kick and plays its sound. Case 3 handles the flight. Case 6 waits 4000 ms and then moves to stateRetry. Case 7 waits for start. Case 8 waits out the 2500 ms finish. If any constant has a different value, or two constants share a value, the switch silently changes behaviour, or it fails to compile because of duplicate labels. That is the real risk in this work.

I could add comments beside the numeric labels instead. But the named constants already exist and are already used for the transitions, so using them in the labels keeps one source of truth and lets readers follow phase changes directly. Beyond the comment above the spawn loop, I am also updating the comment above the hit-streak logic so it uses the new names.

Nothing here should change how the game runs. There are no new branches, and every comparison keeps its operator and bounds: shieldSpawned < shieldLimit, hitStreak == 2, == 3, >= 4, and the mode checks. A test should pin down three things. On difficulty 1 at most one shielded and one moving target appear, and on difficulties 0 and 2 none do. The hit-streak effects fire at 2, 3 and 4 or more, and a skipped shot resets the streak. Each named state constant still equals its old numeric label.